Sending a notification through SendNotifChannel should use the signed-in Moto account's user id and token. Today the service looks both up through its content resolver, which no longer matches how account data is read elsewhere. The "not provisioned" check and the outgoing request should read the account the same way, so a signed-in user's id and token are actually attached.

SendNotifChannel reads account data from AccountHelper in three places. It first checks MOTOID_USER_ACCOUNT_ID to decide whether to fail early with NO_SSO_ACCOUNT. It then reads the id again for the "userid" query parameter and reads MOTOID_USER_ACCOUNT_TOKEN for the customOAuth "token". All three calls pass getContentResolver(). AccountHelper.getUserData now needs a Context, probably so it can go through the account framework and not a provider query. So each call site has to pass the service itself. Since the service is a Context, `this` is the smallest correct argument, and nothing needs to be built around it.

All three calls have to change together. If only the guard changes, it could pass while the request still reads a null token, or the reverse could happen. The null-means-unprovisioned check stays as it is. It still needs a look whether AccountHelper can now return an empty string instead of null. The parallel work on MessageReceiver and AppPullingChannel touches unrelated fields and does not affect these calls. A test should pin down two things. With no account present, the response intent carries NO_SSO_ACCOUNT. With an account present, the request's queryParams "userid" and customOAuth "token" hold the account's id and token.